When one item in a batch response fails to parse, the batch callback logs the error and calls failMethod(). It then carries on with the remaining items and still calls onBatchSuccess with a list that quietly lacks the bad item. Callers get both a failure and a success for the same batch. The wanted behaviour is that one bad item fails the whole batch and no success is reported.

Today addResponseItem catches IllegalArgumentException or JsonProcessingException, logs it and calls failMethod(). It leaves the item out of mResultItems and keeps accepting later items. onAddFinish then calls onBatchSuccess(mResultItems) no matter what happened, so a partial list reaches the success handler after the failure has already been reported. Callers probably treat the list as complete and may index it against the request order, so a missing entry is worse than a clean failure.

I'll keep a per-batch failed flag, cleared in onAddBegin along with the list. The first parse error sets it and calls failMethod() once. Later items are skipped, which avoids repeated failMethod() calls. onAddFinish calls onBatchSuccess only when nothing failed. I prefer this to passing the partial list plus an error, because that would need a new callback contract. Resetting the flag in onAddBegin matters if a callback object is reused. A test should feed a good item, a bad one and then another good one, and check that failMethod() fires exactly once and onBatchSuccess never does. It should also check that a following clean batch succeeds.